Several history-screen paths misbehave. A CSV export that fails shows its error toast but leaves the "Wait..." dialog up. A chart gesture listener given only the charts, with no chart managers or tab bar, fails on a pinch instead of keeping the charts in sync. The single-line and multi-line chart helpers place each value at the wrong x position, and the y-axis label setter relabels the x axis. Opening history for a sensor that was never added fails instead of showing an empty chart. A download started while a failure message is still on screen can lose its dialog.

I start with the export. `onExportBegin` shows a `WaitDialog`, and its comment says the dialog closes when the export completes. `onExportError` only shows the `export_error` toast and never dismisses the dialog, so a failed write leaves the spinner up for good. The fix is to dismiss the dialog in `onExportError` before the toast, and to update the comment to cover failure. While I am in that code, the share intent type "application/vnd.ms-works" is wrong for a CSV file, so I will set "text/csv".

In `CoupleChartGestureListener`, the sync path calls `srcChartManager.setAvgLimitLine()` and `dstChartManagers[i].setAvgLimitLine()` with no null check. `changeTab` reads `mTabLayout` directly. A listener built from the charts and data points alone, which is probably what one of its constructors allows, has nulls in those fields and throws on the first scale. I could require managers in every constructor, but the matrix coupling works without them. So I will guard each manager call, and return early from `changeTab` when there is no tab layout.

`LineChartManager.showOneLineChart` builds `new Entry(dataList.get(i), dataList.get(i))`, which uses the value as its own x. It also builds a `LineData` without ever setting it on the chart, so nothing is drawn. The multi-line method has the same x bug. Each entry needs its index as x, and the single-line method must call `lineChart.setData`. `setYAxisData` sets the label count and formatter on `xAxis`, which overwrites the x labels and leaves the y axis alone. Both calls should go to `yAxis`, and the x formatter must stay as it was.

In `HistoryFragment`, `onResume` resets the history index through `mGadgetModel.getAddress()` whenever `initHistoryData()` returns false. For a sensor that was never added, `mGadgetModel` is null, so this throws. I will skip the reset and the BLE download when there is no model, which leaves the chart empty. There is a separate problem in `updateDownloadingDataState`. After a terminal message it calls `finishedUpdateData()` right away and posts a delayed dismiss of 500 or 3000 ms. If a new download starts inside that window and reuses the dialog, the delayed callback still dismisses and clears it. The callback should also check `!isUpdatingData()`. In the same method, when `mBlockingProgressDialog` is null it returns before resetting the state, so a terminal result on that path leaves the fragment stuck in an updating state and the refresh button stops working. When `isNeednotify` is set, I will call `finishedUpdateData()` before returning. I will also cancel `mGetDataTimer` under its lock in a new `onDestroy`, so the timer cannot fire into a dead fragment.

Edge cases: the delayed dismiss must still run normally when no new download has started. The null-dialog path should reset state only for terminal results, not for progress messages. The listener guards must not skip the `refresh` of the destination matrix.

Tests should cover each path. An export blocked by a folder named T201.csv shows the error toast and leaves the latest dialog not showing. A listener built from charts alone, after a 2× scale, gives humidity the same lowest and highest visible x as temperature. The line helpers put entry 1 at x = 1 for both methods. The y formatter maps 1 to "high", and the x formatter is the same object as before. Opening history for an unadded address leaves null line data. In the download test, I let a discovery failure show, pause and resume during the message, then bring the sensor in range and tap refresh. The stored points should then match the requested count.